The code carries casts that the compiler no longer needs. The delegating constructors of BuildScanner cast a plain null argument to DeepScanChecker, and similar leftovers appear elsewhere, such as casting a hash lookup to String. These add noise and may raise redundant-cast warnings. The code should read cleanly with no unneeded casts and behave exactly as before.

Two convenience constructors in BuildScanner pass a null database name or a null database location, then forward to a nine-argument constructor. The final argument is written as (DeepScanChecker)null. A cast like that is normally there to choose between overloads that differ only in the type of that last parameter. Before I drop it, I need to check the other nine-argument constructors in this class, which include the ones that open near these two. For each call, only one of them may accept a bare null in the final position along with the other argument types. If two of them could, the call becomes ambiguous and fails to compile. I expect the check to show one target per call, which would make the cast redundant. In that case removing it changes neither which constructor runs nor what it does.

The same cleanup happens in PatchMerger. There the (String) cast on manifest.getHashes().get(partialPath) goes away, which probably depends on getHashes returning a map typed with String values. No behaviour changes, so the useful test is simply that everything compiles. Existing tests built on these constructors should still pass unchanged.